The codebase reaches a design's block design through several differently named accessors (getBlockDesign, getRsbDesign and others). These are being unified under one accessor name. ColorHighlight still uses the old block-design accessor. It needs to follow the unified accessor so it keeps compiling and keeps behaving as it does today.

ColorHighlight touches the block design in two places. When registering listeners, it subscribes to RSB_REMOVE_OBJECT keyed on design.getBlockDesign(), and only when that is non-null. While collecting selections, it stops the loop and clears selectionVector when an object's owner design has a block design and is not the current design. Other classes such as DesignEventRouter, DesignTabManager and PropertiesView are already moving from getBlockDesign/getRsbDesign to getDesignSource. Callers here probably stop compiling if I leave the old name, so this class has to switch as well.

The fix is a mechanical rename of both uses to getDesignSource(). I keep the null checks and the equality comparison exactly as they are. I need to confirm that getDesignSource returns the same object the old accessor did. The listener key must match what the broker fires events on, or remove events would silently stop reaching this class. unregisterListeners probably removes by the same key and still needs a look. A test should check two things. First, removing a block-design object still triggers the highlight update. Second, selecting objects from a foreign design that has a block design still clears the vector.